The live voice countdown in the live chat screens (LiveChatFgm / LiveChatHolder) shows a full minute wrongly. At exactly 60 seconds it should read 01:00, not a 60-second value. The timer display is misleading at this boundary and should be fixed, with a regression test.

The seconds-to-string formatter in DateTimeUtil, formatSecondToTimeStr, only carries seconds into minutes when the count is strictly greater than 60. It does the same for minutes into hours, only when minutes are strictly greater than 60. So an input of exactly 60 leaves minute at 0 and second at 60, and the voice countdown shows a bogus value instead of 01:00. Sixty minutes has the same problem one level up. The fix is to make both comparisons inclusive, >= 60, so the division and modulo run at the boundary. Dropping the guard and always dividing would also work. Keeping the guard with the right bound is the smaller change and leaves the rest of the method as it is.

I'll add a test to UtilsTest that asserts formatSecondToTimeStr(60) returns "01:00". That needs an assertEquals import. The test pins the minute boundary that the voice timer actually hits. The hour boundary at 3600 probably deserves its own check later, once I confirm how the method formats hours.